The mine route table has no entries for three screens: the invite records screen, the invite share panel and the screen for receiving a good number. Navigation by the paths "/mine/InviteRecordActivity", "/mine/inviteActivesNew" and "/mine/receiveGoodNum" therefore finds nothing. The share panel's records button cannot open the records list. Callers also cannot hand the panel the server's share-way data through the router. Please make all three paths resolve to their screens, and let the share panel accept the "shareWayIndInfo" extra. Inviting friends and claiming a number should work from anywhere in the app.

ARouter$$Group$$mine fills the atlas map in loadInto. Each entry is a RouteMeta.build call with the route type, the activity class, a path, the "mine" group and an optional map of extra names to type codes. The map already has entries such as /mine/update, /mine/web and /mine/younger. It has nothing for InviteRecordActivity, InviteActivesNewActivity or ReceiveBeautifulNumberActivity, which lives in the dress_up package. A lookup of any of those three paths has no match, so the title-bar records button on the share panel leads nowhere.

The fix follows the existing pattern. I add the three imports and one atlas.put per screen, each with RouteType.ACTIVITY, group "mine", -1 and Integer.MIN_VALUE. The key keeps the mixed-case path that callers use. The path inside the RouteMeta is lower-cased, as in "/mine/inviterecordactivity". The records screen and the good-number screen take no declared extras, so they get null. The share panel declares one extra, "shareWayIndInfo", with code 10. The existing entries use 0 and 8, so 10 is new to this table. The caller passes a ShareWayAndInfoResult object, so 10 is probably the parcelable kind; I should confirm that against that class. I keep these entries in the generated-table style rather than registering the routes at startup, so all mine routes stay in one place.

The table is still left out of the build. For that reason the test in InviteRecordTest registers the records route straight into ARouter's Warehouse through reflection, using the same RouteMeta shape. The test should fetch the share info for pointId "invite" and open the panel with that extra. It should then check that the shareWay view is visible and click the title bar's records text. Finally it should confirm that InviteRecordActivity starts and lists the invited friend's nickname and "ID：" plus uid. The receiveGoodNum route has no test here yet, so it probably needs its own check later.